The test checking that a voucher without criteria is offered after a sexed-only voucher still reads herd 51060001, its animal and its vouchers 60001 and 60002. That data probably overlaps other fixtures. It should use its own dedicated herd and vouchers so its expectations stay isolated.

Today unBonSansCriteresApresUnBonACriteres logs in as T01, opens an insemination on animal 5160000001 through FemelleActeTest.ouvrirIA, picks the bull, and presses BTN_Bon. It then expects the first row of TABLE_Possible to start with voucher 60002 "Bon bienvenue" with quantity 1, and no second row. Voucher 60001 is sexed-only, so it is not offered for URBAIN's plain dose. The herd and voucher numbers sit in the 5106… and 600… ranges. These probably collide with data that other tests in the seed read or change, which makes the assertion depend on what else touches that herd.

I move the test to a separate range: herd 51061001, animal 5161000001 and vouchers 61001 and 61002. I update the doc comment to match. The assertions keep their meaning: exactly one possible voucher, the criteria-free one, listed first. The seed in sepia-seed.sql probably needs to hold this herd, the animal and both vouchers with the same criteria. I still need to check that before relying on the test.